The click-listener setup in ProfileMenuFragment's view setup is hard to read. For each of the add-profile, settings, close and logout buttons, it fetches `this.binding` into a fresh numbered local, null-checks it, and then attaches the listener. The method already has a checked binding local, `fragmentProfileMenuBinding`, so this repetition is noise. I want the four listeners wired through that one binding, with the same listeners, the same order, and the profile load still happening last.

Right now the method reads `this.binding` four separate times into `fragmentProfileMenuBinding2` through `fragmentProfileMenuBinding5`. Each copy goes through `Intrinsics.checkNotNull` before a `ProfileMenuClickListener` with index 0 to 3 is attached to addProfileButton, settingsButton, closeButton and logoutButton. Nothing reassigns `binding` between those statements. The only things in between are the listener constructors and `setOnClickListener` calls, so every read returns the same instance. The method probably already holds a non-null local, `fragmentProfileMenuBinding`, from earlier in the body. I still need to confirm it is in scope at this point and was checked or assigned from a non-null value. If it is, I reuse it for all four buttons.

I could pull the four calls into a helper, but that would add surface for no gain. Reusing the existing local is the smallest readable change. Behaviour has to stay the same: each button keeps its index, and `getViewModel().loadProfiles()` keeps running after the observer and listeners are in place, as the comment says. The one edge case is a null `binding`, which would now be caught only by the earlier check rather than at each use. That is fine as long as the local really is verified. A test should open the fragment and click each of the four buttons, checking that each triggers its existing action and that profile loading still starts.